The main screen test only checks that each of the four tabs opens the right fragment. It never checks the tab titles, so a tab indicator could lose or swap its label unnoticed. The test should confirm the titles 找车, 优惠, 工具 and 我的 in order.

Right now mainScreenHostsFourTabsAndJumpExtraOpensDiscountTab opens the main activity and asserts that the first fragment is FindCarMainFragment. It then selects each tab and checks the fragment class against an array. Nothing verifies what the indicators display. Each indicator is inflated with an image and a text view, R.id.tab_title. I want to read those titles and compare them as a list with Arrays.asList of the four expected strings. Comparing the whole list gives one clear failure message showing the full order, which is better than four separate asserts.

The tricky part is where the indicators live. Under Robolectric they end up as direct children of the TabHost found by android.R.id.tabhost, not inside a TabWidget. So I iterate from child index 1 to getChildCount(), because index 0 is probably the tab widget or content container rather than an indicator. That index assumption is worth a second look if the layout changes. No production code changes. The test needs imports for TabHost, TextView, List, ArrayList and Arrays if they are missing.